The TiTextDB entity and its sibling entities in the greendao package still throw an unclear exception type, CauseSQLException from the package "unnamed", and call DAO query methods under names that differ from one entity to the next. The detached-entity and not-null checks should throw greenDAO's own DaoException, and the to-many loaders should match the DAO's naming. TiTextDB also cannot have its user data or timestudy id set directly, which blocks callers that fill in rows field by field.

TiTextDB guards two cases with CauseSQLException, whose origin and meaning are unclear. One is checkAttached when dao is null. The other is setTimestudy when it is passed null, because TIMESTUDY_ID is NOT NULL. Callers working with greenDAO probably expect DaoException, the library's own type, so I switch the import and both throw sites to it and keep the message text exactly as it is. The to-many loader calls targetDao.listByTiTextId(id). TimerDB uses listByTimerId and MeasureDB uses _queryMeasureDB_MeasuredValues, so the names are all different. I use findByTiTextId to match the findBy… names the other entities are moving to. That means MeasuredValueDBDao must actually expose findByTiTextId, and I still need to confirm that. The loader's threading stays as it is: the query runs outside the lock, the first list stored wins, and the list stays cached until resetMeasuredValues.

I also add setUserData(byte[]) and setTimestudyId(long). Right now userData is set only by the constructor, and timestudyId only by the constructor and setTimestudy. setTimestudyId writes the raw id and leaves the cached timestudy object alone. So after a call, getTimestudy probably has to compare against its cached key to reload, and that is worth checking. The sibling entities need the same exception swap and setters. Tests should check two things. First, a detached TiTextDB throws DaoException with "Entity is detached from DAO context". Second, setTimestudy(null) throws DaoException with the not-null message.